The message shown in the replay info panel is plain label text, so users cannot select or copy it (for example, to paste a file path or error into a report). The panel should show the same messages in a way users can highlight and copy, while still looking like an info line.

Right now setText puts the message into infoLabel, sizes the label to its preferred size, validates and invalidates it, and repaints it. clearText empties infoLabel and then validates and invalidates the whole panel. A JLabel does not support selection, which is why the text cannot be copied. Instead of adding a copy button or a popup menu next to the label, I want to show the message in a text component, infoTextField, that supports selection natively. The sizing, validate/invalidate and repaint steps stay the same, just applied to the new component. That keeps the change small.

For this to work, the field declaration and constructor code elsewhere in this class must create infoTextField instead of infoLabel. It should probably be non-editable, borderless and use the panel background so it still reads as an info line. Any other reference to infoLabel in the file must be updated too.

Edge cases are the empty string, where the preferred size may collapse, and long messages. A test should check that setText makes the component's getText return the message, that clearText leaves it empty, and that users cannot edit the text.